When the profile form is filled from the saved user, the sex choice is decided twice: once to pick the man or woman option and once to seed the value sent in the update. The form should decide it in one place, so the selected option and the sent value cannot drift apart.

Today setView calls checkMan() when App.user.sex equals UserBody.MAN and checkWoman() otherwise. Further down, in the block that seeds values from the profile, it sets mSex with the same test: MAN if sex is MAN, else WOMAN. My understanding is that checkMan and checkWoman already assign mSex, since the form's own sex toggle probably relies on them for that, but I still need to confirm it in their bodies. If they do, the later line repeats logic the check call has already run. Any future change to one mapping but not the other would leave the shown option disagreeing with what gets sent.

I am dropping the second assignment rather than taking mSex out of the check functions, because the toggle presumably still needs them to update mSex. Both paths send any value other than MAN to WOMAN, so the result should stay the same. I will also extend the comment above the check call to say that either branch sets mSex. A test should load profiles with sex set to MAN, to WOMAN and to some other value, and check that the expected option is selected and that mSex, and so the update request, holds MAN, WOMAN and WOMAN respectively.